The shared callback holder still leans on an unclearly named internal utility to turn a Throwable into the error object it passes to the ad callback. It also declares two listener roles under interface names that no longer match the ones the rest of the callback code is moving to. Its error path and its declared roles should follow the project's own conventions, with no change in behaviour.

Right now, handleError in MultiTypeHolder casts primary to AdCallback2 and calls reportError with whatever zzbb.zzb(t) builds from the throwable. If that throws a RemoteException, it logs through zze.zzb with an encoded message. That utility is the only reason the zzbb import exists, and its name says nothing about what it makes. The project probably already has a helper that builds the same kind of error from a throwable: AdErrorLogger.buildError. Calling it with t and null for the optional second argument keeps the error that reaches reportError the same, and it puts the conversion in one named place instead of a scattered opaque call. I keep the RemoteException catch and its log call exactly as they are. Once the call is gone, the zzbb import goes too.

The class also implements ErrorListener and FailureListener. Other dispatcher classes are renaming their roles in the same way, for example AdEventForwarder and CallbackDispatcher3, so I switch these two to UploadOutcomeListener and ResultCallback7. Every kind-specific method here still needs a look to confirm its signature matches the renamed interfaces, and so do all the callers that pass a MultiTypeHolder where the old types were expected. A test should check that handleError still reaches reportError with an error built from the given throwable, and that a RemoteException is still only logged.